On the face-to-face proxy order goods selection screen, when a page load fails (not logged in, an error result, or an unparseable response), the pull-to-refresh or load-more spinner keeps spinning. It should stop however the request ends, so the list does not look stuck.

The request callback in this fragment parses a ticketPackageListResult. On success it fills proxyOrderFaceToFaceGoodsAdapter, and presumably that branch already stops the refresh layout. The other paths never tell srlContent to finish. These are the isNoLogin branch (noLoginCheck), the generic failure branch (showShort with the result text) and the JSONException catch (showParseFail). So the header or footer indicator stays active after a failure. Which indicator to stop depends on pageIndex: page 1 means a pull-to-refresh, any later page means load-more.

I'll add a small private helper that takes pageIndex and calls finishRefresh or finishLoadMore on srlContent. Each failure path calls it before showing its message or running the login check. I could move a single finish call to the end of the callback instead, but that would touch the success path, which I haven't reviewed here. Keeping it per branch is the least disruptive. A test should check that each failure case stops the right indicator for pageIndex 1 and for a later page.